The exchange data detail screen's presenter no longer lines up with how the app hands out its repositories or with the shared response observer, so the screen cannot be built. It needs to be wired to the current setup: network calls go through the API repository, and the signed-in user's details come from the account repository, so that confirming, auto-renew and showing user info keep working as before.

Right now ExchangeDetailPresenter declares `repository` as a lazily resolved ApiRepository and calls `getUserInfo()` on it, while `accountRepository` is an AccountRepository taken from `provideAccountRepository()` when the presenter is constructed. RepositoryHolder no longer fits that. There, `provideAccountRepository()` and `provideApiRepository()` both return the ApiRepository. The AccountRepository comes from `provideAuthenticationRepository()`, and the user's details are its `userInfo` property. The observer import also points at a package that is no longer where ResponseObserver lives. It now sits in data.source.remote.util, which is the path ConfirmPresenter and the new HomePresenter import.

I could rename the two fields to match their types, but the rest of the presenter probably calls API methods through `accountRepository` and user/session methods through `repository`. So I keep the names and swap the types and providers instead. `repository` becomes the lazily resolved AccountRepository from `provideAuthenticationRepository()`, and `accountRepository` becomes the ApiRepository from `provideApiRepository()`, resolved at construction. This keeps the existing comment about resolution timing true. `getUserInfo()` then reads `repository.userInfo`, still synchronously and with no loading indicator. I still need to check that `confirm` and `setAutoRenewExchange` only use methods that ApiRepository actually has. A test should pin down that `getUserInfo()` returns the account repository's user and that confirm requests go through the API repository.